Tapping the USB disk or TF card entry in the menu can crash the app. This happens when the device's extended info has not loaded yet, or when it reports no DLNA play medium. In that case the tap should simply go ahead and switch the device to that storage source instead of crashing.

The guard in the plm_udisk and plm_tfcard branches calls deviceInfo.devInfoExt.getDlnaPlayMedium().equalsIgnoreCase(...) directly. It exists so a repeat tap on an already playing medium returns without restarting the source. It fails in two ways: devInfoExt may be null, and getDlnaPlayMedium() may return null. Either one throws a NullPointerException, so the switchMode call and scheduleStorageReset never run. I fix it by checking devInfoExt for null and by flipping the comparison so the literal "songlist-local" or "songlist-local_tf" calls equalsIgnoreCase on the medium. A null medium then just compares false. That keeps the early-return meaning exactly, and an unknown state falls through to the switch.

Other branches in this method probably dereference devInfoExt the same way and still need a look. A test should pin down four cases. A null devInfoExt reaches switchMode with "udisk" or the TF equivalent. A null medium does the same. A matching medium in any letter case still returns early. A different medium switches.